The page-info adapter that reads a required "__typename" and then hands the rest of the object to the common page reader still depends on the project's own JSON layer. That layer covers the adapter interface, the string adapter, the options type, the reader and writer, and two helpers for building a one-name list and for reporting a missing field. The other GraphQL adapters are moving onto the Apollo runtime API. This one needs to follow so the code base uses a single serialization stack. It must keep reading and writing the same JSON and still reject objects that lack "__typename".

Today TypenameFragmentAdapterB implements the in-house JsonAdapter. When writing, it emits "__typename" through Adapters.stringAdapter and then delegates to CommonPageAdapter.writeFields for the embedded CommonPage. When reading, it loops on selectName(RESPONSE_NAMES) while the result is 0 and keeps the last string it sees. It then rewinds so CommonPageAdapter sees the object from its start, and builds a PageInfo11 if the typename was found. Otherwise it calls MissingFieldErrors.missingField and ends with throw null. RESPONSE_NAMES comes from CoroutineUtils.listOfOne, a helper whose name is unclear for its purpose.

The need is to align with the Apollo API that sibling adapters such as TypenameEntryAdapter, TypenameRefAdapter and TypenameFragmentAdapter are moving to. I want a one-for-one swap, not a redesign. The class will implement Apollo's Adapter and take CustomScalarAdapters in place of AdapterOptions. It will use Apollo's json JsonReader and JsonWriter, use Adapters.StringAdapter, report the missing field through Assertions.missingField, and build the list with CollectionsKt.listOf. The Apollo reader and writer methods declare IOException, so both overrides need throws IOException. I'll keep the selectName loop, the rewind, and the trailing throw null exactly as they are. That keeps behaviour identical to the sibling adapters and the diff easy to review. Folding this into a generated adapter would be a larger change than the migration calls for.

CommonPageAdapter's name list is probably being renamed to NAMES as part of the same move, so the local read that assigns it here has to follow. Its writeFields and read entry points also need to accept the Apollo reader, writer and CustomScalarAdapters. I'll need to check that this holds in the common page adapter itself. Callers that pass this adapter into the old layer also need a look.

The edge cases are the ones already handled. If "__typename" is repeated, the last value wins. If "__typename" is absent, the object is still rejected even when the page fields parse. The rewind also has to work with Apollo's reader. A round-trip test should cover writing a PageInfo11 and reading it back to an equal value. It should also cover "__typename" placed after the page fields, which exercises the rewind. A third case should feed input without "__typename" and expect the missing-field error instead of a PageInfo11.